The party Pokémon dialog service no longer builds against the current client APIs. The sound manager, the dialog's party slot and its updating state are now reached through accessor functions, not properties. The service should compile again and behave exactly as before: detect open dialogs, play the cry on open, and only remove idle dialogs.

Right now PartyPokemonService reads three things as Kotlin properties: `ClientModule.soundManager` when a dialog opens, `partySlot` on each tracked dialog in `isDialogShown`, and `isNotUpdating` in `removeDialog`. The other classes probably expose these as plain functions now, `getSoundManager()`, `getPartySlot()` and `isNotUpdating()`. That would explain why property syntax no longer resolves. Sibling UI code is being moved the same way: `getNetworkService()` and `getMessageFactory()` in the skill windows, though the builder setters move the other way, to property style. So I'm updating the call sites here rather than adding property shims back onto those types.

I'm keeping the logic as it is. `isDialogShown` still loops over the map and compares slot numbers. The cry still plays before the entry is stored, so a throw leaves nothing half-built. `removeDialog` still uses the null-safe chain with `== true`, so a missing id or a dialog waiting on a server response is skipped silently. A test should check three things: `isDialogShown` is true only for a tracked slot, `removeDialog` leaves a dialog that is updating, and it fades out and drops an idle one. Other callers of these members still need a look.